The contact group validation checkpoint finds its allowed parent types and its own type by looking up class names as strings at runtime. It keeps them in hand-rolled lazy cache fields and uses a helper that turns a missing class into NoClassDefFoundError. This is hard to read, hides real type dependencies from the compiler and refactoring tools, and depends on a fragile comment about static field ordering. I want the checkpoint to refer to these types directly, with no change to which parents are accepted or how saves are validated.

Right now the static initializer of ContactGroupCheckpoint fills CONTACTGROUP_PARENTS by calling classForName with two fully qualified names, ResourceModule and ContactGroup, and stores each result in a static field, resourceModuleClass or contactGroupClass. validateSave repeats the same null-check-then-load trick on contactGroupClass before passing it to GenericValidator.validateInstance. A comment explains that contactGroupClass has no initializer, so the value set during static init isn't wiped out later. The whole scheme relies on field declaration order and on a string that has to match the real class name. It is unclear why it was written this way. The file already casts to ContactGroup, so that type is plainly available at compile time.

I'm going to replace all of it with class literals. ResourceModule.class and ContactGroup.class go into the parent list, and ContactGroup.class goes into validateInstance. That lets me delete the two cache fields, the classForName helper and the ordering comment, and add an import for com.ibm.rpm.resource.containers.ResourceModule. I could keep the reflective lookup and only tidy up the caching, but it would still hide a dependency the compiler can check, for no gain. A class literal doesn't trigger class initialization, so building the list still happens before instance is created, and the singleton still never sees an empty parent list.

There is one behavioral difference. A missing ResourceModule or ContactGroup used to show up as a NoClassDefFoundError from the helper. Now it is a compile error, or the JVM's own linkage error. I think that is the better outcome. The removed fields and helper were package-private statics, so I still need to search the package for any other code that reads resourceModuleClass, contactGroupClass or classForName before I drop them.

A test should check that CONTACTGROUP_PARENTS contains ResourceModule and ContactGroup, in that order, once getInstance has returned. It should also show that validateSave returns early for an RPMObject that isn't a ContactGroup, and that a modified description longer than 50 characters still records a max-length message.